When a user accepts the FLUZO consent, the DSP service receives the same profile-field pairs that go to GDPR, not consent ids. The DSP side should be told which consent was accepted by its consent id. GDPR reporting should stay unchanged, so both systems record the acceptance correctly.

Right now acceptConsent walks the consents from termsConditionsConfigData. For each one whose id equals "FLUZO" it adds a KeyValuePair of the consent's profile field and "true" to one list. It then hands that same list to GDPRManager.acceptConsents, along with the version and last-updated date, and to DSPManager.updateConsents. The method's own doc comment says plainly that both managers get profile-field pairs. DSPManager wants pairs keyed by consent id, so the key it gets is probably one it does not recognise.

I'll fill a second list in the same loop, keyed by consent.getId(), and pass only that list to DSPManager. GDPR keeps its profile-field list. Swapping the key in the one shared list would break GDPR. Mapping keys inside DSPManager would mean changing another file, which is not needed here. The null guard on the config data stays as it is. If no consent matches, both lists are empty, just as the one list is today. The doc comment needs a rewrite. A test should check that GDPRManager gets profile-field keys and DSPManager gets "FLUZO" keys, both with "true".